API calls in FriendsFragment and many other screens build their ApiRequest with a bare numeric HTTP method argument, 1. Readers have to know or guess that this means POST. Make the method explicit and readable at each call site without changing what gets sent.

Right now loadFriends in FriendsFragment creates its ApiRequest with the literal 1 as the first argument. In Volley's method numbering that is POST. The same magic number turns up across many classes, and in TransactionSearchActivity someone had to add a "1 = POST" comment to explain it. That is a clear sign the literal hurts readability. I want to use Volley's own Request.Method.POST constant rather than define a project-level constant, because ApiRequest already builds on Volley and the constant is the standard name for that value.

Where a file doesn't yet import com.android.volley.Request, I add the import. Where a file might already use another Request type, as EditItemFragment and UbahBannerActivity probably do, I use the fully qualified name instead. The constant evaluates to the same value, so the endpoint, the params and the listeners all behave as before. A test would only need to confirm that the request method is still POST.